On the group notices screen, if a group leader deletes two notices quickly on a slow network, the list ends up wrong. When the server confirms the first deletion, the wrong row can disappear, the second one can be missed, or the app can crash on a stale position. Each confirmed deletion should remove exactly the notice the leader chose, even if the list has changed in the meantime. A notice that is already gone should be left alone.

Right now deleteNotice captures the notice from notices.get(position), but the onCompleted callback of groupApi.deleteNotice uses the captured position for all three steps: notifyItemRemoved, notices.remove and notifyItemRangeChanged. The existing comment even says the position must still point at the same notice when completion arrives. That assumption fails when two deletes are in flight. The first completion shifts every later item down, so the second completion removes the wrong notice, or runs past the end of the list. A reload or a newly added notice arriving first has the same effect.

I'll look the notice up again with notices.indexOf(notice) at completion time and use that index for the notify, remove and range-changed calls. If it isn't found, I skip the list change. That covers a double delete or a reload that already dropped it. I'm probably relying on identity or equals of the model here, and I still need to check how that model defines equals. I keep posting BeeGroupInfoChangeEvent either way, because the server delete succeeded. In the add-notice path, which prepends to notices, I'll also guard against notices being null before iterating, since it may not have loaded yet.

A test should create a group with two notices and open the screen. It then long-presses and confirms both rows while the backend is held back. It should check that the server ends with no notices and the adapter count reaches zero, with no crash and no wrong row removed.